Making a composable element clickable is spread across several differently named entry points on ButtonContent: clickable, clickableWithAction, create, createButton and withClick. They all do the same job of wrapping a modifier with an interaction source, click handlers and an enabled flag. Readers can't tell which one to call, or whether they behave differently. One button row here even calls two different names for neighbouring buttons. Click-handling modifiers should come from a single, clearly named entry point used the same way at every call site. That makes the UI code easier to read and to change.

Today this lambda builds its click modifiers through ButtonContent under two names. The first dismiss/shop button row uses clickableWithAction and passes its action in the fourth argument. The second button uses ButtonContent.clickable and passes its action in the third argument. The icon button further down also uses ButtonContent.clickable. In every case the result is wrapped in PaddingModifier.padding: 24 by 16 for the text buttons, and 12 start and 15 end for the icon button. The comment above the second button points out the differing argument position, which shows how confusing the current naming is.

I want one name. These are click modifiers, not button content, so I'll route them all through Clickables.clickable. Across the codebase the same operation also appears as ButtonContent.create, createButton and withClick. Renaming just this file would leave the inconsistency in place, so every call site of those variants has to move together. That includes ComposeLayouts, MultiScreenLambda, HatchThreadDetailsComposables, FlightRowComposables, AttachmentComposables, LibraryItemsContent, SellerComposables, IdeaContextMenuLambda, AccountGroupComposables and AvatarStatusView. I'll also check for any remaining ButtonContent references afterwards.

I'm deliberately not reordering arguments. Call sites in this lambda put the action either third or fourth, with null in the other position. Some pass four arguments, as in ComposeLayouts, and AvatarStatusView passes seven. So the single name has to be overloaded, or it has to accept what each caller already passes. Normalising the argument positions now would risk swapping a click for a long-click handler, which would be a behaviour change disguised as a rename. Slot caching, the remembered lambdas and the enabled flags must stay exactly as they are. That means the ChangeHelpers checks, the emptyRef comparisons and the literal true values are untouched. I'll update the comment on the second button so it names Clickables.clickable, and leave the rest of the comment as is.

Testing should confirm that both text buttons still fire their respective actions and that the icon button still triggers the HatchActionInvoker action. Padding and text style should be unchanged. Disabled paths elsewhere should stay non-clickable, for example SellerComposables when argsValid is 0.